Several small value classes carry hand-written getters and setters that only return or assign a field, and some are named differently from their fields. We want these accessors generated from the fields, so the classes shrink. Public accessor names such as getTextSettings must stay as they are.

EditorSettings holds one FontData in a field named textFont, built from a font name and height with SWT.NORMAL. Its public getter is getTextSettings(), which just returns that field. That name mismatch is the only reason the method is hand-written. I am moving the project's simple value holders to Lombok, so I annotate the class with @Getter. I rename the field to textSettings so that the generated getter is still called getTextSettings() and callers need no change.

Renaming the field is better than keeping textFont and adding a getter by hand, or than changing callers to getTextFont(), because it keeps the public API stable. The @NotNull now goes on the field. Lombok carries that annotation onto the generated getter, so null-checking tools see the same contract. The other holders, like DiffStyle's lineColor and innerColor, get the same treatment. A compile of existing callers of getTextSettings() is the main check.